Several activities that listen for the in-app "com.gps.location" broadcast each declare their location receiver under the misspelled name "BroadCase" rather than "Broadcast", along with the field that holds it. The typo makes the code harder to search and read, and it clashes with the Android BroadcastReceiver type these classes extend. The spelling should be corrected everywhere it appears, and the receivers should keep behaving exactly as they do now.

OrderReplyActivity, ErrorUploadActivity and SignABillActivity each define an inner class named LocationBroadCaseReceiver extending BroadcastReceiver. Each holds an instance in a field, registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the "com.gps.location" action, and reads a LocationBean from the "location_bean" extra to update the activity's position. ErrorUploadActivity and SignABillActivity also unregister it in onDestroy. The only problem is the name. I fix the spelling in the class declarations, the fields, the constructor calls, the register and unregister calls, and the KDoc in ErrorUploadActivity that names the receiver, so the comment does not point at a class that no longer exists.

The three receivers are nearly identical, which suggests pulling them into one shared class. I am not doing that. They are inner classes precisely so they can write each activity's own lat, lng and related fields, and merging them would change behaviour in what should be a pure rename. The action string, the extra key and the export flag stay exactly as they are. I still need to search the project for any other reference to the old name, such as a manifest entry, reflection or another file, though as inner classes registered at runtime they probably have none. The build compiling is the main check. A test could send a "com.gps.location" broadcast carrying a LocationBean and assert that the activity's coordinates update as they did before.